The colour helpers class currently carries two thin pass-through methods, setAlphaComponent and compositeColors, that only forward to AndroidX's ColorUtils. This indirection adds nothing and makes callers harder to follow. The class should hold only what is its own, the per-thread XYZ buffer, and callers should use AndroidX's colour utilities directly. Behaviour must stay identical.

In CompatUtils, blendWithAlpha and scaleAlpha both call ColorMath.setAlphaComponent, and blendWithAlpha also calls ColorMath.compositeColors. Each of those ColorMath methods is a one-line delegate to the androidx.core.graphics.ColorUtils method of the same name with the same arguments. So I can point the calls at ColorUtils directly, import it in CompatUtils, and then strip both wrappers and their ColorUtils import out of ColorMath, leaving only xyzBuffer and a doc comment that no longer mentions alpha or compositing. I am not inlining the arithmetic myself, because ColorUtils already does it correctly and that is exactly what the wrappers hid. The argument order and the alpha scaling stay as they are, so the results are the same.

Other callers of ColorMath.setAlphaComponent or compositeColors still need a search across the project, because removing the wrappers breaks any that remain. A test only needs to check that blendWithAlpha and scaleAlpha give the same values as before for a few colours, including fully opaque and fully transparent foregrounds.